Each media test (live tab, search, stream player, recording player, teacher courses) repeats the same boilerplate: a server field, a setup method that starts the school server, and a teardown that stops it. The small UI helpers these tests share, such as clicking text in a view and idling until a condition holds, sit in the media-specific helper even though tests outside the media area need them too. I want the server lifecycle declared once and reused, and those generic helpers moved to a shared place, with every test behaving exactly as before.

Today every one of these Robolectric test classes keeps a private `SchoolServer server`. A `@Before` method fills it from `MediaTestHelper.startServer()` and an `@After` method calls `server.stop()`. Tests then build URLs from `server.base()` and query the fixture with `school(server)`. `clickText` and `idleUntil` are static-imported from `MediaTestHelper`. `PlayStreamMediaActivityTest` also has a static `room(SchoolServer, id, field)` helper that takes the server as a parameter so it can read a room's `ptz` value.

The real problem is duplication plus a misplaced dependency. Starting and stopping the server is infrastructure, not media-specific. The same is true of `clickText` and `idleUntil`, which are plain view and looper utilities. Tests in other areas that need a running server or these helpers would otherwise have to pull in `MediaTestHelper` or copy its code.

I'll add a JUnit rule, `StartHelper.Server`, that starts the server before each test and stops it afterwards, and exposes it through a `server` field. Each test then holds `@Rule public final StartHelper.Server school = new StartHelper.Server();`. I'm choosing a rule over a shared base class because these tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule adds behaviour without forcing one inheritance chain. Robolectric honours rules, and teardown still runs when the test body throws, just as `@After` did. `clickText` and `idleUntil` move to `StartHelper` as statics. Data-fixture helpers that really are media-specific stay in `MediaTestHelper`: `find`, `school`, `rows`, `clickRow`, `touch`. Whether `MediaTestHelper.startServer`, `clickText` and `idleUntil` can then be deleted outright depends on whether any other caller still uses them. I need to check that before removing them.

Naming needs care. I call the rule field `school`, yet `MediaTestHelper.school(...)` is also static-imported in `PlayStreamMediaActivityTest`. Java keeps fields and methods in separate namespaces, so `school(school.server)` compiles and means "fixture of the rule's server". It reads a little oddly, but it is unambiguous. Every `server.base()` becomes `school.server.base()`. Because `room` can now reach the rule field, it becomes an instance method without the server parameter, and the lambda passed to `idleUntil` calls `room("r101", "ptz")`. One edge case: if server start-up throws inside the rule, the test now fails in the rule rather than in `setUp`, which still reports clearly. The server instance also remains per test, not per class, so fixture state such as listen seconds or ptz values cannot leak between tests.

Beyond this file, the same edit applies to `PlayBackIJKActivityTest`, `CollegeLiveFragmentTest`, `TeacherCourseActivityTest` and `SearchActivityTest`. In each I drop the `After`/`Before` imports and the `schoolserver.SchoolServer` import, add `org.junit.Rule` and `StartHelper`, and switch the static imports. `SearchActivityTest` uses only `idleUntil`, not `clickText`. Any further test using the moved helpers needs the same import switch, or it won't compile.

The existing tests serve as the check, since no behaviour is meant to change. In the stream player test, a camera touch must still end up as `up@1` on room r101. The evaluation picker must still open `enterTpkEval` with `tempId=t2`. Leaving after 120 counted seconds must raise the recorded listen time by at least 120. The other tests must still see URLs built on the rule's server base. If every one passes unchanged and the server is stopped after each test, the refactor holds.